Webview screens get their user agent from different places: some from a provider in the app web package, at least one from a separate useragent package. They should all share one network-level source, so every webview, and other network traffic, sends the same user agent.

MarcoWebviewFragment imports UserAgentProvider from app.web and reads userAgent as a property when it sets settings.userAgentString. The bottom-sheet webview also imports from app.web, and the Freya webview fragment imports from useragent. So we have two providers that can drift apart. I want a single UserAgentProvider in the network package. Its userAgent is a function, probably so the value is built when it is asked for rather than fixed once. That is why this fragment changes both its import and its call site, from userAgent to userAgent().

I am not adding an adapter that keeps the old app.web provider alive, because then there would still be two sources. Every file that imports either old package has to move, and I still need to check the rest of the project for leftovers before the old classes can go. A test should confirm that the string applied to the webview settings equals network.UserAgentProvider.userAgent(). The other webview settings in this fragment and the Didomi consent injection stay as they are.